The receipt list tests and the save-receipt tests each carry their own private copy of the same three helpers: one that signs in and opens the receipt list, one that collects the list's rows, and one that reads the rows' descriptions. The copies are identical and will drift as soon as one is edited. The pickup tests also have their own "pick in the list dialog" helper, which duplicates the app driver's existing pick. I want one shared definition of each piece of receipt-list navigation, usable from both test classes, and the duplicated pickup dialog helper gone.

Right now `ListReceiptsActivityTest` has private `openList`, `rows` and `descriptions`, and `SaveReceiptActivityTest` has the same three private functions word for word. `openList` signs in through `AppDriver.signIn`, clicks `R.id.buttonReceipt` and takes the next activity. It then waits until `descriptions` returns something. `rows` walks the `RecyclerView`'s laid-out children, and `descriptions` reads the `contentText` inside each row's `descriptionView`. Both classes use the same tall-screen `@Config` so every row is laid out. That means the helpers behave the same in both places, which is why one copy is enough.

The cause is just copy-paste between two test classes that test the same screen from two sides. I could make a shared base class or add these to `AppDriver`. But `AppDriver` holds generic, screen-agnostic actions, and these helpers know receipt-list layout ids. A base class would be heavier than needed when both tests already extend `AppTest`. The pickup tests already use the lighter pattern: top-level `internal` functions like `openRow` and `dialogMessage`, declared in one test file and used from a sibling. I'll follow that. I'll move the helpers to top level in the receipt list test file as `internal` functions. The save-receipt test can then call them directly, probably because both sit in the same package. I need to confirm that before relying on it, or add an import.

The names matter once the functions live at package level. `openList` and `rows` are too generic to sit beside other screens' helpers in the same package, so they become `openReceipts` and `receiptRows`. `descriptions` stays as is, since the receipt tests call it everywhere and it reads naturally. I should still check that nothing else in the package already declares a top-level `descriptions`, `openReceipts` or `receiptRows`, or the compiler will complain about a conflict. Every call site in both classes has to be renamed, including the row lookups in `menu` and in the edit test. The now-unused imports in `SaveReceiptActivityTest` (`RecyclerView`, `TextView`, possibly `Activity`) also need checking.

On the pickup side, `pickInDialog` finds the dialog's `ListView`, searches the adapter for the matching `toString`, performs the item click and then does a trivial wait. The receipt tests already call `AppDriver.pick` for the location dialog, so the driver has this capability. I'll replace the two uses, in the envelope list test and in `CompletePickupActivityTest`, with `AppDriver.pick`, delete `pickInDialog`, and drop the `ListView` import. It's worth confirming that `AppDriver.pick` handles the same list dialog layout used by the country and location pickers. If it doesn't, the swap would change behaviour.

Edge cases are few, since this is a move. `openReceipts` still waits for a non-empty description list. A test that opens an empty receipt list would hang until the wait gives up, but that was true before too. `receiptRows` only sees laid-out children, so any test class calling it from outside needs the same tall-screen qualifiers. Both current callers have them, and the shared doc comments should say what each function returns.

No new test is needed. The existing tests are what pin this down: the filtering/search test, view-scan, delete, add, edit, and save-validation tests should all pass unchanged against the shared helpers. The pickup location and country-picking tests should pass with `AppDriver.pick`. A compile of the test sources plus a full run of these classes is the check.